The meter settings view model factory, together with several other view model and page factories, still asks for `ApiService2` as its first dependency. The view models it builds are meant to receive the shared `SessionManager` from `com.garrovo.shared.network` instead. As long as this factory requests the old type, its wiring cannot match the rest of the app, which is moving to the session manager. The factory should accept, provide and pass on a `SessionManager` wherever it now handles `ApiService2`, and nothing else about it should change.

Today `MescMeterFactory` holds a `Provider<ApiService2>` named `serviceProvider`. It takes that provider in its constructor and in `create`, and its `newInstance` takes an `ApiService2` and passes it straight to the `MeterViewModel` constructor as the first argument, ahead of `PreferenceStorage`, `Repository`, the meter package's `DataSource` and `State`. `get()` resolves each provider and hands the values to `newInstance` in that order. The service type is the only thing that needs to change.

I'm swapping the type in place and keeping the field name `serviceProvider` and the parameter name `service`, even though they no longer describe the type well. Renaming them would widen the change for no gain. The sibling factories (`MyAddressEditFactory`, `WaterMeterFactory`, `ContactResourcesViewModel_Factory`, `TransferSuccessReceiptViewModelFactory`, `DeleteAccountViewModelFactory`) get the same one-type substitution, so this file stays consistent with them. I'm leaving the argument order and the comment about which `DataSource` this is exactly as they are.

Things still to check: `MeterViewModel`'s constructor has to accept a `SessionManager` first, or `newInstance` won't compile. Whatever calls `MescMeterFactory.create` also needs a `SessionManager` provider in the DI graph. Those pieces live elsewhere and probably change alongside this. A test should build the factory from stub providers, call `get()`, and confirm that the resulting `MeterViewModel` received the same `SessionManager` instance along with the other four dependencies in constructor order.